On the family member screen, opening it while family data is already cached leaves the member list empty, so the "buy" step judges membership wrongly. Separately, a non-creator member quitting the pool does not send the creator's number. Both flows should work whether or not data is cached.

When IFamilyApplication.result is null, the activity calls initData, which fills minlist. When a cached result exists, it goes straight to clicktwo and never sets minlist. But gobuyFlow checks minlist, so on the cached path it sees an empty or stale list. I could always call initData, but that refetches data the app already holds. Instead, on the cached path I fill minlist from result.getAsFreeMinqryMinmem(), the same members initData would supply, and then call clicktwo.

In the adapter2 setup, the creator branch calls setParentphone with getCreatePhone(). The setParent(false) branch does not. A member quitting the pool still has to send the creator's number, so I set it in both branches.

The adapters now match the current user against the RPC session username rather than ComPref_. A test should check that tapping family_two and then buy opens BuyFlowActivity_, and that a member's own del row leads to the service-password prompt.